The day page's handling of a finished or abandoned workout is tested twice. In the plan tests it is checked with results that the test makes up itself, and it also runs in the timer tests. The made-up success result reuses the request intent, so it does not show that the timer's real answer makes the day count. I want one place that checks, using what the timer actually returns, that a completed workout marks the day done and shows the congratulations text, and that leaving early records nothing.

In the plan test class, startAsksTimerForResultAndOnlyAFinishedWorkoutIsRecorded opens day 4 and presses Start. It checks the intent sent to TimerActivity (exercise type 4, repeat count 3). Then it calls receiveResult twice with values it builds itself. The first is RESULT_CANCELED with null data, and the test expects the title to stay "DAY 4" and DAY_4 to remain false. The second is RESULT_OK with the request intent passed back as data, and the test expects "Congratulations!", the completion description and DAY_4 true. The timer tests already run a full plank day and feed the timer's real result code and result intent back to the page. That makes the hand-built success case weaker and a second copy of the same check.

I'll delete that test and move its assertions to the timer tests. The plank test will also check the title and description after the real result arrives. The leaving-the-screen test will finish the paused timer, pass its own result code back to the page with null data, and assert "DAY 4" and DAY_4 false. The cancel case now depends on whatever code the paused timer actually has, which is probably the default cancelled one, rather than a constant the test picks. For those tests to reach the page, startDay stops filling a one-element array. It becomes an instance method that keeps the page in a field. I'm also folding the one-round push-up test into the day-29 repeats test, because that test already passes through the first "Push Ups" round.

The check of the extras on the intent Start sends (exercise type, repeat count) goes away with the deleted test. I should accept that or confirm the timer tests cover those values indirectly through the day-4 and day-29 runs. Here, assertFalse, Activity and IntentForResult become unused and their imports should go. openDay and util stay, because the timer tests still call them.